On the hood remote screen, the controls that come with slider values (range and current value) should each show a working slider. It should start at the hood's reported value, move in whole steps across that range, and send the value the user lets go at. It should stay disabled while the hood is offline or busy. Today that row depends on a slider helper that the screen probably cannot use as it is, so users cannot adjust these hood settings.

HoodRemoteContent picks the `values` (a `SliderValues` with `min`, `max` and `value`) for the selected control. When the index is valid and values exist, it hands them to `renderSlider` with a padded full-width modifier, `enabled = state.isOnline && !state.isBusy`, and a finish callback. That helper probably does not fit this screen, and I would rather own the slider here than depend on it. So I am writing a small private composable, `HoodSlider`, that keeps the same parameters so the call site only changes its name. It wraps Material3's `Slider`.

The position lives in a `mutableFloatStateOf` that is remembered with `values` as its key. When the hood reports new values, the slider resets to them instead of keeping a stale drag. The starting value is coerced into `min..max`, so the remembered position always lies within the range. The slider uses `steps = (max - min).toInt() - 1`, which gives one tick per whole unit. I only use it when it falls in 1..100. Outside that, I fall back to 0, a continuous slider, so very wide ranges do not get an unusable number of ticks. The value is sent only from `onValueChangeFinished`, so dragging does not flood the hood with commands.

A test should pin down these things:
- the coerced start value
- the step count for a typical range
- the continuous fallback for a wide range
- that only the released value reaches the callback
- that the slider resets when `values` changes